The floating button dialog keeps its last window position in two static fields named `testX` and `testY`. The names read like leftover debugging state, not live position memory, which confuses anyone reading or changing the code. Give these fields, along with other misleading names and redundant casts across the dialog fragments, names that say what they hold. Behaviour should stay exactly as it is.

In TestDialogFra, `testX` and `testY` are public static ints. onStart reads them to place the window: a zero on either axis falls back to a default, the screen width minus 44 dp for x and -50 for y. DragFloatActionButton writes them after it snaps the window to an edge, so the next dialog instance opens where the button was left. That makes them the saved position, and I'll rename them `savedX` and `savedY`. The zero-means-default rule stays as it is. A real position of exactly 0 is still treated as unset, and since the snap puts x at plus or minus half the screen width plus 22 dp, that probably never comes up for x. Because the fields are public, every writer has to move with the rename. DragFloatActionButton is one, and I still need to search for any others.

While I'm here, I'll drop the `(DragFloatActionButton)` cast on `findViewById`. The generic return type makes it redundant, assuming the project compiles against API 26 or later, which I should confirm. Elsewhere I'll do the same kind of cleanup: fix `passowrd` in SaveFra, drop the underscore prefixes in ImgCodeDiaFra, and rename `PictureDiaFra.log` to `showPicture`. A test should check that the dialog opens at the default spot on first show, and that after a drag-and-snap it reopens at the snapped x and y.